When the home menu opens while the stored mode is the home itself (58), it shows no tab content, because the home has no child page of its own. It should open the intercom tab, or the audio tab when the product has no intercom, so users never land on a blank home.

At the end of onCreateView, once every view field is bound, the fragment calls updateMode(senaNeoData.getMode()). That rebuilds the child for whatever mode was stored last, and it writes the title and the bottom-menu selection. When the stored mode is 58, the home menu itself, no child belongs to it, so the container stays empty. That state is likely on first entry to the home.

I special-case mode 58 and route it through the existing tab handlers instead of choosing a child mode here. I call clickIntercom() first. If the mode still reads 58 afterwards, the intercom tab did not apply, presumably because the product lacks intercom, so I fall back to clickAudio(). Reusing the click handlers keeps the title and bottom-menu selection consistent with a real tap. Every other mode still goes through updateMode unchanged. I still need to confirm that clickIntercom leaves the mode at 58 when it declines.

A test should pin down three things. With an intercom-capable product, mode 58 lands on the intercom tab. Without intercom, it lands on the audio tab. Any other stored mode still reopens its own child.